Two methods in the video player code carry confusing leftovers. The message handler keeps a local result flag that never changes, so it hides what the method really returns. The background task that fetches stream URLs has two variables whose names differ only by case, one a single string and one an array, plus a throwaway array in the error path. Tidy both so they read plainly, without changing behaviour.

In handleMessage, ret is set to false at the start, and none of the lines I can see ever assign to it before return ret. So the handler returns false for MSG_CHECK, MSG_CHANGE_VIDEO and anything else. The nearby comment says MSG_CHECK is reported as handled, which is not what the code does. I'll return false directly so the real result is obvious. The comment still disagrees with the code; whether it or the return value is right is a separate question that needs a look, and I won't change behaviour here. In FetchStreamTask.doInBackground, streams is a String that holds each URL in turn, while Streams is the result array. The names differ only by case, which is easy to misread. I'll drop the single string, call the array streams, and assign streamArray.getString(i) straight into it.

The JSONException branch builds a named one-element array just to return it. An inline array holding Util.getM3u8Url(mYoukuID, mType) is clearer. The output stays the same: length+1 entries with the m3u8 URL last when parsing works, and only the m3u8 URL when it fails. A test should feed a JSON array of two URLs and expect three results in order with the m3u8 last, feed bad JSON and expect only the m3u8 URL, and check that the handler returns false for every message type.